In the red envelope list, rows are recycled. When a row that was showing a waiting envelope (countdown visible, snatch button shifted) is reused for a ready envelope, it keeps the old countdown text and the shifted button position. The countdown timer also keeps updating the recycled row. Separately, the periodic countdown refresh can crash when the list shrinks, because a tracked row may point past the end of the data. Ready rows should always look like freshly laid-out ready rows. The countdown should only touch rows that are really waiting, and it must never crash after the data changes.

In onBindViewHolder the ready branch sets the background, the snatch image and the description, and pads the head. It does not undo what the waiting branch does to the same views. The waiting branch changes the head's layout and shows a countdown in tv_timeTextView. It probably also moves ivSnatch's margins and adds the holder to myViewHolderList, so the timer ticks it. A holder bound as waiting and later rebound as ready therefore keeps the visible time text and the adjusted snatch margins. It also stays in myViewHolderList, so the timer keeps writing to it.

My fix is to make the ready branch restore the state explicitly. It hides tv_timeTextView, puts ivSnatch's margins back, and removes the holder from myViewHolderList. The waiting branch sets tv_timeTextView back to VISIBLE, so the two branches stay symmetric. To restore the margins I need their layout values. Hard-coding dp numbers would duplicate the XML and drift from it. Instead, in the ViewHolder constructor, before any bind has changed anything, I read ivSnatch's MarginLayoutParams and store left, top, right and bottom in an int array. The ready branch then calls setMargins with those values and sets the params back. Removing the holder from the list when it was never added is harmless.

The timer update reads redEnvelopeLists.get(myViewHolderList.get(i).position). After a refresh that shortens the list, a stale holder's position can be at or past the list's size, and get throws. I add an early return when the position is greater than or equal to redEnvelopeLists.size(). The alternatives are clearing myViewHolderList on every data change or rebinding positions, and those need changes outside this method. The bound check is local and sufficient. Because the ready branch now removes holders, stale entries should be rare anyway. I still need to check whether the loop calling this method is affected by the early return for that single index.

A test should bind a holder as waiting and then rebind the same holder as ready. It should assert that tv_timeTextView is GONE, that the margins equal the constructor snapshot, and that the holder is no longer tracked. A second test should shrink the data while a tracked holder points past the new size and confirm the timer tick does not throw.